The generated protobuf model classes, including ModelLikeComment and its siblings, fail while loading their descriptors. The serialized file options around the "com.calvavo.model" Java package carry byte lengths that no longer match the data. Each class should load cleanly and report the right package options.

Each descriptorData string ends with a FileOptions entry. It starts with the B tag, then a length, then the java_package field ("\n" plus a length plus "com.calvavo.model"), then P\001. The current lengths are octal \033 (27) for the options block and \027 (23) for the package string. But "com.calvavo.model" is 17 characters long, so the package length must be 17. The options block is then 2 + 17 + 2, or 21 bytes. The parser reads past the real content, and class initialisation fails. I fix only those two length bytes, to \u0015 and \u0011. An octal form would produce the same characters. Neither value is a line terminator, so a unicode escape is harmless here.

The same stale pair appears in every sibling model class, so the fix has to go everywhere. In ModelNotifyForward the pair is split across two concatenated pieces, and the rest of the project still needs a search for the same pattern. A test should force-load each model class. It should then assert that getDescriptor().getOptions() reports java_package "com.calvavo.model" and java_multiple_files true.